HVScrollLayout finds its scroll view attribute by the raw index 0 in its styleable rather than by name. If the styleable's attributes are reordered or new ones added, it may read the wrong attribute. Then scroll coordination either breaks silently or binds to the wrong view. It should look up the scroll view attribute by name.

Right now the constructor gets styled attributes for R.styleable.HVScrollLayout and calls a.getResourceId(0, -1). So it reads whatever attribute sits at index 0 of that styleable. Today that is probably hvs_scrollView, but the index comes from the order of attributes in the generated styleable array. That order can shift if attributes are added, reordered, or merged across modules. When the lookup misses, the id falls back to -1, scrollView stays null, and all touch handling is skipped with no warning. If the lookup hits some other attribute instead, the layout may bind to the wrong view.

The fix is to use the generated constant R.styleable.HVScrollLayout_hvs_scrollView in place of the literal 0. That constant always maps to the right slot. The -1 default and the skip-when-absent behaviour stay the same, and I update the comment to name the attribute. Nothing else needs to change here. A test should inflate the layout with hvs_scrollView set and check that scrollViewId matches. It should also check that leaving the attribute out still gives -1.